Several places still spell out the Minecraft client class with its full package name, while the rest of the code uses the short imported name. That mix makes the code noisy and inconsistent. I want the short form used everywhere, with no change in behaviour.

In WaypointManager, both addAtPlayer and removeNearest fetch the client through a fully qualified net.minecraft.class_310 for the local type and for the method_1551 call. The same pattern appears in HandledScreenMixin (isBetterArmor, isShiftDown) and in WorldMapScreen. WorldMapScreen is the most mixed: method_25394 declares the local as the short class_310 but calls the qualified one, getColor already takes a plain class_310, and class_2561 and class_11909 are also written with the full package. Nothing is broken. It is only clutter, and it makes readers wonder whether two different types are involved.

I'll switch each use to the simple name so it matches the surrounding code. For this to compile, every file needs a matching import. WorldMapScreen clearly has one for class_310, but I still need to confirm that WaypointManager and HandledScreenMixin import net.minecraft.class_310, and that WorldMapScreen imports class_2561 and class_11909. I also need to check that no other class_310 import clashes with it. Since behaviour stays identical, a clean compile is the real check. Existing waypoint, armor and map behaviour should stay exactly as it is.